When lockCanvas on CanvasTarget returns null, because there is no surface or locking fails, canvasLockLock stays held. No matching unlockCanvas ever releases it, so later callers can block forever. The lock should be held only while a canvas is actually handed out.

Right now lockCanvas takes canvasLockLock first and then tries to read lockedCanvas inside a try block that prints and swallows any exception. It returns whatever it got, possibly null. The comment admits the lock is kept even on null, and that unlockCanvas releases it only when a canvas was locked. So a null result leaves the lock held with nothing to release it. The next lockCanvas from another thread would wait indefinitely. A reentrant lock would also keep accumulating holds on the same thread.

The simplest fix is for lockCanvas to release the lock itself whenever the canvas ends up null, covering both the exception path and the plain-null path. That makes the contract "lock held if and only if non-null returned", and I update the comment to say so. Callers that already skip unlockCanvas on null then need no change. I don't unlock in a finally block, because the success path must keep the lock until unlockCanvas.

A test should call lockCanvas with no surface, get null, and then confirm another thread can acquire canvasLockLock. It should also check that a successful lock still blocks others until unlockCanvas runs.